MessageItemFeedBackDelegate does not compile. It builds its live values with z03, which the file does not define or import, and it reads the message through getter calls that ChatMessage3 no longer exposes. The delegate should build again, and its feedback state should behave as it does now.

The constructor stores the position and then builds two live values from the message's feedback list. hasFeedback is true only when the list is non-null and non-empty. feedbackItems holds the first entry, or null; the takeIf guard means get(0) never runs on an empty list. Two things break it. First, z03 has no import here; elsewhere in the project it is probably androidx.lifecycle.MutableLiveData under an alias, as the user message binder uses. Second, ChatMessage3 is now a typealias for a Kotlin data class that exposes properties, so the getExtraValue().getFeedbackList() calls no longer resolve.

I'll add the aliased MutableLiveData import rather than rename z03 everywhere, so the file matches the binder. I'll switch the reads to extraValue.feedbackList, assuming that chain exists on the new ChatMessage, which still needs a look. The logic stays as it is. A test should pin down three cases: a null list, an empty list, and a list with items. The first two give false and null; the third gives true and the first entry.